On the integral good detail screen, and on the course, activity and group detail screens, each time a user opens the comment reply dialog, another soft‑keyboard listener is attached to the page's root layout. Earlier ones are never removed. After several replies, one keyboard open or close fires the same handlers several times, redrawing the comment list over and over and trying to dismiss the dialog repeatedly. Opening the reply dialog any number of times should leave exactly one keyboard listener on the page, with the current behaviour unchanged.

Today showCommentDialog creates a new Dialog, then builds a new SoftKeyboardStateHelper on the linear_main root view and adds a listener to it. The listener calls commentAdapter.notifyDataSetChanged() when the keyboard opens. When it closes, it dismisses the dialog if one exists and refreshes the adapter. The helper is probably attached to the root view's layout observer, so replacing the softKeyboardStateHelper field does not detach the old helper. Every call to showCommentDialog therefore stacks one more live listener.

The simplest fix is to build the helper once: only when softKeyboardStateHelper is null. I could instead detach the old helper before making a new one. That needs a removal path on SoftKeyboardStateHelper, and I would still need to check whether one exists. Creating it once works because the listener body reads dialog and commentAdapter as fields at the time it fires. It does not capture them. Each new dialog stored in the field is therefore the one the single listener dismisses. The doc comment above showCommentDialog should say that only the first call creates the keyboard helper.

The same copy‑pasted block lives in CourseDetailActivity, CourseDetailActivity2, ActDetailTYWActivity and GroupDetailActivity, so each gets the same null guard. A test should open the reply dialog several times, then trigger a keyboard close. It should check that the close handler runs once and that the current dialog is dismissed. It should also check that the adapter refresh runs once per keyboard event.